Eating mana food only refuses to add mana when the player's mana is exactly 15. So 10 becomes 15 and then stops, but 16 jumps to 21, past the full bar. Food should top mana up to 20 at most and leave anything above 15 alone.

Right now ManaFoodEatenProcedure adds 5 to the player's mana capability value and syncs it, unless mana equals 15. That equality check blocks the one value that could legally reach the full bar of 20. It lets every higher value through, so 16 becomes 21. The real intent is a ceiling: eating should never push mana beyond 20. Changing the condition to skip when mana is above 15 does that. 15 becomes 20, 16 stays 16, and values at or below 15 still gain 5.

I am not clamping with a min against 20, because the existing skip-or-add shape is simpler. Also, the behaviour wanted for 16 is no change, not a top-up. Fractional values such as 15.5 now count as above 15 and are skipped. The class doc comment needs rewriting to match. The food test should check the pairs 15→20 and 16→16, with food level set so that eating actually happens.